Several screens start their data loading with GlobalScope or a hand-made scope, then cancel it by hand in onDestroy or onDestroyView. LaborRightsProtectionFragment is one of them. The cleanup is easy to forget, and it is inconsistent between screens. Loading work should be tied to the lifetime of the screen, or of the fragment's view, automatically. That way it stops when the UI goes away and needs no per-class cleanup code.

In LaborRightsProtectionFragment the load coroutine runs on GlobalScope on the Main dispatcher. It reads the stored "user" JSON through DataStoreUtils1 and requireContext(), then fills the adapter. The fragment keeps the Job in a nullable field and cancels it in onDestroyView. The catch block already skips CancellationException, so cancellation shows no "加载失败" toast. The pattern works, but it fights the framework, and the same hand-rolled approach recurs across MyWageFragment, several activities, and a MainScope in TeamManagerActivity.

In fragments I'll launch on viewLifecycleOwner.lifecycleScope and not on the fragment's own lifecycleScope. The coroutine touches the adapter and views, so it should end when the view is destroyed, which matches the onDestroyView cancel it replaces. With that in place the job field and the onDestroyView override go away, along with the GlobalScope and Job imports. The CancellationException check still matters, because a cancel from the view lifecycle still arrives in the catch block. The activities switch to lifecycleScope and drop their onDestroy cancels. AttendanceCamera2Activity keeps its onDestroy, because faceEngine.unInit() still needs it.

A test should rotate the device or replace the fragment while the load is in flight. It should confirm that the coroutine is cancelled and that no toast or view update happens afterwards.